The EMF model implementation classes for relational browsing identify structural features by bare integer literals. NodeImpl's setters, notifications, inverse-remove handling and the eGet/eSet/eUnset/eIsSet switches use 0 through 4, subclasses such as SchemaImpl and TableImpl continue with 5 and 6, and other classes restart at 0 or 1. Nothing ties these numbers to the package's feature definitions, so reordering or adding a feature in the model can silently make a switch target the wrong attribute or send a wrong notification. The feature IDs should be expressed in terms of the package's named feature constants so they stay consistent with the metamodel.

NodeImpl handles five features today: name, description, folder, source and propertyBag. Every place that needs a feature ID writes a raw number, 0 for name through 4 for propertyBag. The places are the ENotificationImpl calls in the setters, the EOPPOSITE_FEATURE_BASE - 4 arithmetic in setPropertyBag's eInverseRemove/eInverseAdd calls, the case in eInverseRemove, and the cases in eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as those numbers happen to match the feature order in the package. The code itself does not enforce that match. Subclasses build on the same assumption. SchemaImpl uses 5 for catalogName, and TableImpl uses 5 and 6 for catalogName and schemaName, on the premise that Node's features occupy 0 to 4.

The problem is maintainability, not a bug I can point to today. If someone inserts a feature into Node in the model, or reorders it, every literal after that point goes wrong. A notification could report the wrong feature, or a reflective eGet could return a different attribute, and the compiler would not complain. The usual EMF approach is for the generated package interface to expose a constant per feature, such as NODE__NAME, NODE__PROPERTY_BAG, SCHEMA__CATALOG_NAME and TABLE__SCHEMA_NAME, and for the implementation classes to refer to those. I'll replace each literal in NodeImpl with the matching RelationalBrowsingPackage constant. That includes the EOPPOSITE_FEATURE_BASE - NODE__PROPERTY_BAG expression, so the opposite-feature arithmetic stays aligned with the case in eInverseRemove.

I could add local private constants inside NodeImpl instead. That would only move the magic numbers one step and would still not be tied to the metamodel. It also wouldn't help subclasses, whose IDs have to continue Node's numbering. Sourcing the values from the package is the only option that keeps a single definition.

Some edge cases need care. These are switch case labels, so the package fields must be compile-time constants (static final int initialised with constant expressions) or the code won't compile. I need to confirm RelationalBrowsingPackage declares them that way. The values must also be exactly 0 to 4 for Node's features. Subclass features like SCHEMA__CATALOG_NAME must equal 5, or persisted or reflective behaviour shifts; I should check the package to confirm. Within NodeImpl, the eSet casts, the EDEFAULT comparisons and the super fallbacks stay exactly as they are. Only the IDs change.

The same treatment belongs in the sibling classes so the model code is consistent. SchemaImpl and TableImpl need it for their catalog and schema names. RelationalBrowsingGetChildNodesCriterionImpl uses 1 for parentNode in both SET and RESOLVE notifications. RelationalBrowsingSessionImpl uses 0 and 1 for token and state. Each of these also needs the package import if it doesn't already have one.

A test should pin down the mapping rather than the mechanics. For a Node subclass instance, each setter should fire a notification whose feature ID equals the package constant and whose getFeature() resolves to the expected EAttribute or EReference. Reflective eGet and eSet through the package's EStructuralFeature should round-trip name, description, folder, source and propertyBag. eUnset should restore defaults. eIsSet should reflect set and unset state. Setting and then clearing propertyBag should exercise the inverse path without errors. It's also worth asserting that eClass().getFeatureID(feature) equals the corresponding constant for each feature, which catches any future drift directly.